The user-list screen in the "tangYou" namespace no longer compiles. The shared feed, page-stats, tracking and media-layout libraries it depends on have been renamed and reshaped, and the old classes and builder methods it calls are gone. The screen should be brought up to date so it builds again and behaves as it does today. It should still load only from the network with no caching, keep loading more as the user scrolls, report exposures, send paired page enter and exit tracking events, and keep its layout helper bound to the current feed container after every response.

The activity fixes its liquid id before super.onCreate by initialising the liquid manager. It then builds a LiquidFeedFragment with the parsed query parameters plus a forced "liquidName" and attaches a FeedListener. It sets NetStrategy.NET_ONLY and turns on load-more and refresh while turning off caching. After every response, a ResponseDecoration rebinds a FeedLayoutHelper to the fragment's current container. Page tracking goes through TrackUtils.trackPage, once with the parsed parameter map on entry and once without parameters on leave. On destroy the listener is nulled and the helper released. Every one of those library entry points has been renamed or reshaped elsewhere, so the file no longer builds.

The need is a straight migration, not a behaviour change. I map each old call to its successor. LiquidManager.init(liquidId) becomes PageStatsManager.recordStart(liquidId), still called before super.onCreate so the existing comment about ordering stays true. FeedListener becomes ExposureTracker, and FeedLayoutHelper becomes CompositeInteractHandler from app.media. Its bind and release become attach and detach, and FeedLayoutContainer becomes FeedsContainer, both for the field and for the local inside the callback. TrackUtils.trackPage becomes TrackingUtils.trackPageEvent with the same argument order, so the enter and exit pairing the comments describe is kept.

The builder is the part that needs judgement. LiquidFeedFragment.Builder is now FeedFragmentBuilder. There is no setFeedListener any more; the exposure tracker is handed over through addCellPlugin, which I take to be the intended hook for per-cell observers. The three toggles shrink to setEnableAutoLoadMore(true). I could try to find equivalents for setRefreshEnabled and setCacheEnabled, but the new builder does not expose them the same way. Caching is already ruled out by NET_ONLY, which I keep, so the "never caches" comment still holds. For pull-to-refresh I am probably relying on the new builder's default, and that default still needs a look before I trust that the screen keeps its refresh gesture. The decoration callback method is renamed from decorate to onResponseReceived. Its parameters are unchanged, and the null check on the container stays, because the container can be absent on a failed first response.

I keep the field name feedListener even though its type is now ExposureTracker, and layoutHelper even though it is a CompositeInteractHandler. Renaming fields would widen the change without adding anything. The onDestroy logic stays the same apart from the method name: null the tracker, detach the helper, then null it. If onDestroy could run twice, layoutHelper would be null on the second pass. That is the same exposure as today, and it is outside this migration.

Beyond this file, other screens that use the same old classes need the same treatment. The activity_tangyou_list layout and the resource ids stay as they are. I should confirm that getLayoutContainer on the fragment now returns FeedsContainer. I should also confirm that attach on CompositeInteractHandler tolerates being called repeatedly on the same container, since the decoration fires after every page and after failures too.

A test should pin down that the fragment is built with NET_ONLY and auto load-more, and that the exposure tracker is registered as a cell plugin. The helper should be attached to the container after both first-page and later-page responses, and skipped when the container is null. The entry event should carry the parsed query map, which is sent before the overriding "liquidName" is put, and the exit event should carry no parameters. recordStart should run with the liquid id before the superclass creation.